The test for the comment composer's post label is incomplete. It only checks that the label matches the post button's text color. It does not check that this text is legible against the label's own background. The test should assert that the label meets the same 4.5:1 contrast bar already applied to the post button.

In FeedJobsTest, the post button is checked for being enabled, for having a fill different from disabledFill, and for a text contrast of at least 4.5 against fill(). When the keyboard is closed, the label at R.id.post_label stands in for the button. For the label, the test waits until it is shown, then checks that it is enabled and that its currentTextColor equals the button's. Matching colors does not prove readability. If the label sits on a different background than the button, it can copy the button's color and still be hard to read. The label's own contrast is never measured.

I want to reuse the existing contrast helper with the label's background color and require the same 4.5 threshold. I read the color from label.background.current cast to ColorDrawable. This probably assumes the label's background is a plain color, possibly inside a state-list drawable. That assumption needs a check, because the cast will throw if the background is something else. The post click and the comment assertions after it stay as they are.